The player always plays episodes in sequential order and ignores the playlist's shuffle setting. Loading track info can crash when no playlist is loaded yet. When track info fails to load, the episode is left with no result at all. Playback order should follow the playlist, and failures should finish cleanly.

Right now `getShuffleMode` starts with `ShuffleMode.SEQUENTIAL` and then checks for null. That check never passes, so the playlist's own shuffle mode is never read. Starting from null fixes this: the playlist is asked first and the existing fallbacks take over after that. I'm not rewriting the method, because its null-driven structure is clearly meant to work this way. The track-info task calls `playlist.getFolder()` with no guard. If `playlist` is null, that throws. Treating a missing playlist like an empty folder keeps the URI exactly as given, the same as the blank-folder case already does.

In the error callback, the switch on status only notes certain codes and otherwise falls through to `break`. Nothing is ever delivered for the item, so anything waiting for its metadata probably waits forever. I'll call `activity.postMetadata(item, LoadedTrack.empty())` after the switch so every error code gets an empty result. The sibling activities need the same guards. Tests should cover three things: a playlist's shuffle mode is honoured, track info with a null playlist opens the bare URI, and an error of any status yields empty metadata.